The map layer class that wraps a track is called Track2. The name says nothing about what it does, and it reads like a stray second version of Track. Code that works with it, such as the point-dragging tool and the tooltip overlay, is harder to follow than it should be because its variables are called "track" even though they hold this layer and not a Track. The class should get a name that says it is the map layer for a track. The code that uses it should read accordingly, with no change in behaviour.

MoveTrackPointTool keeps a selectedTrack of type Track2. In cursorMoved it clears the highlight on the old selection, then goes through mapView.tracks.values(), casting each entry to Track2 and calling hitTest with the mouse position and toleranceScreen. The first hit gets its highlight set and becomes the selection. In move it calls pointAt, sets pointState's dirty to 1, and calls recompute on that selection. The object is really a layer that holds a Track in its track field, so calling it selectedTrack is misleading, and the tooltip overlay uses the same name for an actual Track.

Once the class is renamed to TrackLayer, I rename the field to selectedLayer and the loop variable to layer. I could keep the old names and only change the casts, but then the confusion stays. I also drop the Collection local and its import and iterate mapView.tracks.values() directly. The logic does not change: the previous highlight is cleared before the search, the first layer hit wins, and selectedLayer becomes null when nothing is hit. Because selectedIndex is overwritten for every layer tested, it ends at -1 after a full miss, so move still returns early.

Everything that casts to Track2 or constructs it has to follow: MapView's dispose, sync and fit, CircleMarkerRenderer, TrackTooltipOverlay, the Marker comment, and MapViewTest. While I am in there, screenPoint becomes mapPoint and getView becomes trackTimeAtCursor, so their callers need updating too. The existing MapViewTest check should still pass: switching to movePoints gives a MoveTrackPointTool, and dragging a point through the layer still recomputes the track.